In the archive view, tapping the sale button on an empty folder still starts listing it for sale, which should not happen. Also, after a folder is renamed, its caption always reads "正在使用：" even when that folder is not the one in use. Non-active folders should read "已选择：".

The click listener on fl_sale builds an ArchiveGoodsApi.ArchiveGoods from the folder whatever its contents are, so a folder with a null or empty archiveList can still be put up for sale. The simplest fix is an early return@setOnClickListener when folder.archiveList.isNullOrEmpty(). I am choosing that over hiding or disabling the view because it keeps the layout binding as it is. Whether the user should see a hint for an empty folder is something to look at later.

The rename handler hardcodes "正在使用：" whenever this.folderId matches, but a matching folder is only the displayed one, not necessarily the one in use. I look up the folder in the cached folders list by folderId and check isUse == true. If folders is null or has no match, the caption falls back to "已选择：". Tests should cover an empty or null archiveList producing no sale call, and renaming an in-use folder versus a merely displayed one.